The calendar grouping dialog and its sibling organize dialogs (date, alphabetical, place, and their shared base dialog) are indented with four spaces. The rest of the codebase probably uses tabs, so these files stand out. Editors configured for the project's style will produce mixed indentation when anyone touches them, and diffs get noisy. Re-indent these files to match the project convention. Nothing about the dialogs' behaviour, labels, or grouping results should change. This is purely a formatting cleanup.

JCalendarGroupingDialog indents every member with four spaces. That covers the PATTERNS array ("yyyy", "MM MMMM", "dd EEEE"), the depth combo box, the constructor that preselects index 1 and wires optionsChanged, and groupOf. The same is true for JDateGroupingDialog, JAlphabeticalGroupingDialog, JPlaceGroupingDialog and the abstract JOrganizeDialog they extend. I believe the project otherwise indents with tabs, which is probably how these files came to differ: they were written with a different editor setting. Before touching anything I still want to confirm that against a few neighbouring classes.

The fix is to replace each four-space level with one tab, keeping the nesting exactly as it is. The continuation line of the stream chain in groupOf currently sits four levels in. It becomes four tabs rather than being realigned, so relative structure is kept. I'm not reformatting anything else: no line wrapping, no brace moves, no reordering. Mixing style changes with logic would make the history harder to read, so tokens stay byte-identical apart from leading whitespace. Other files in this group need the identical treatment, and I'll do them together so the package ends up consistent in one pass.

There's no behaviour to test. A whitespace-ignoring comparison should come out empty for every file touched, and the project should compile unchanged. Opening the calendar dialog and switching between years, months and days should still produce the same folder paths as before. I'll also check that no line keeps a stray mix of tabs and spaces in its leading indentation.